The trip model is moving to a new shape. Stops along a route are now Ride objects, and the person who owns a trip exposes a person id, a display name and a photo. The proposal cards in the trip list still read stops and owners the old way, so they no longer fit the model. The cards should keep working as before against the new model: the start address from the first stop, and the owner's id, name and picture.

The proposal view holder fills a card from a ride item. It casts the first element of getWaypoints() to Waypoint to read its location label into startAddress. For the trip leg it reads the owner's getUserId(), getName() and getAvatar(). The rest of the model now works with Ride for route stops. The owner is a person with getPersonId(), getDisplayName() and getPhoto(). The user service already fills setPersonId, and the new map code reads stops as Ride and passengers through getDisplayName and getPhoto. So this holder probably no longer compiles, and it would read the wrong type even if it did.

I could keep thin aliases with the old names on the model so call sites stay untouched. But the model is being switched as a whole, and aliases would leave two vocabularies side by side. So I update the call sites directly. getWaypoints() still appears to hand back untyped elements, and the map utilities iterate Object and cast too, so I keep the cast and only change its target to Ride. The behaviour stays the same. startAddress is set only when the list is non-null and non-empty and the first stop has a location; otherwise it keeps its earlier text. The logo falls back to ic_max_person when the photo is null.

The profile click listener passes the owner's id as a primitive long under "userId", so it must switch to getPersonId().longValue() as well. Other readers of the old owner accessors or of Waypoint still need a look. A test should pin down three things: the start address comes from the first Ride's location label, userId and the name come from getPersonId and getDisplayName, and a missing photo yields the default drawable.